Several shared game classes have had members renamed: the snake's view-angle field and a few of its methods, the per-skin extras map, and the random food pool's fields and methods. The AI controller still uses the old names, so the game no longer builds. Bring the AI code in line with the new names so the project compiles again. The controller should behave as before: the view-cone threat check, growth after a kill, wreck drops on death, and boost and steer decisions. This is a naming catch-up only, not a gameplay change.

The AI controller reaches into several other types. It reads the snake's half view angle for the threat check and calls the snake's body-extension method after a kill. It calls the speed-update method when a boost starts and when it steers toward food. When a snake dies, it uses the skin-extras map and the wreck `RandomFoodPool`, reading the pool's base z-order and z-order span, calling `obtain()`, and adding to `activeFoods`. All of those members now have new names in their own classes. Every reference here is now a compile error, and the game cannot build until this file follows.

The renames I need to match are these. On the snake, `halfViewAngleRad` becomes `viewAngleRad`, `extendBody()` becomes `CalculateExtraInfo()`, and `updateSpeed()` becomes `applyNextState()`. On the skin extras, the map `extras` becomes `extrasBySkin`, which is the name `SnakeInfo` now uses for its own drop map. On the pool, `baseZorder` becomes `capacity`, `zorderSpan` becomes `spawnCount`, `obtain()` becomes `takeFood()`, and `activeFoods` becomes `foods`. I will change the call sites one for one and keep the logic around them. I will not add adapters or keep deprecated aliases in the other classes. Those classes have already moved, and a shim would only leave two names for one thing.

Some of the new names read oddly next to how this file uses them. The wreck loop starts its z-order at `pool.capacity` and wraps when `zorder - baseZorder >= pool.spawnCount`. `capacity` sounds like a size rather than a starting z-order. I should check in the pool class that `capacity` holds the value the old base z-order held, and that `spawnCount` is the old span. Otherwise the z-order cycle changes silently. I will update the nearby comment so it says "spawnCount" instead of the old span name. The threat check also needs a look. If `viewAngleRad` now holds the full cone rather than the half angle, then comparing `thetaRad < viewAngleRad` doubles the cone, and AI snakes would react to segments behind their flanks. I need to confirm what value the snake class stores there before I rely on a plain rename. Similarly, I want to confirm that `CalculateExtraInfo()` and `applyNextState()` do what the growth and speed methods did. The names are unclear, and the intent here is only growth after eating a kill and a speed or state update on boost and steer.

The edge cases in the wreck path stay structurally the same. The skin entry is created lazily on the first death for that skin. Wreck points outside the field bounds are skipped with no margin. A pooled `FoodInfo` keeps its type and frame count, and only a newly built one gets them set. The z-order resets to the base on each call. None of that logic moves. Only the member names it touches change.

Other files are already partly migrated. `SnakeInfo` uses `extrasBySkin`, and `GameActivity` moved to `SnakePrefs`. Any remaining callers of the old snake or pool names elsewhere will fail the build the same way, so a full compile is the real check that nothing is left. `SnakeSurfaceView.GameEventHandler` and `onSnakeKilled` keep their names, so those calls stay as they are.

For tests, a build is the first gate. Behaviourally, one test should kill a snake with no bonus on either side and check two things: that wrecks land in the pool's `foods`, and that their z-orders start at the pool's base value and wrap within `spawnCount`. Another test should place a segment just inside and just outside the intended view cone and check which one counts as a threat. That pins down whether `viewAngleRad` carries the same meaning as the old half angle.